In full screen, the play/pause button does not drive the handed-over player correctly: tapping it while the video plays should pause it, and tapping it again should resume it. If less than a second remains, it should replay from the start instead. The button must behave as it looks.

Today the listener calls w3CPlayerView.pause() when isPlaying() is true. When it is not playing, it calls replay() if fewer than 1000 ms remain, and start() otherwise. Against W3CPlayerView that does the wrong thing, because the player's play() is what pauses and its pause() is what resumes. So the call for each state has to follow that behaviour rather than the method names. I am not renaming the player's methods, since other callers probably rely on them as they are. I will note the inversion in a comment so nobody "fixes" it back. On the resume side, the near-end branch moves to the player's resume-playback call in place of replay(), and the normal branch uses pause(). Whether that call really restarts a finished video still needs a look.

The icon swap and the null guard on w3CPlayerView stay as they are. The full-screen activity also has to use the player's current listener names, playingStateListeners, seekListeners and eventListeners, and onSeek. It has to expose playerView, handler2, controlsVisible, locked and hideControlsTask to Java as well. A Robolectric test should hand a playing player to the activity and click iv_play_land. After idling, isPlaying() should be false. A second click should make it true again.